ClassBroker carries leftover noise: an always-true condition wrapped around the class lookup, and casts on values that are already Class. Compilers and IDEs flag these, and they hide what the code actually does. I want them tidied away without any change in behaviour.

In findClass, the call to Class.forName sits inside `if ( 0 == 0 )`. That condition is always true, so the block always runs and the guard only adds nesting. I'm dropping the guard and keeping the call and its comment. The two callers that instantiate classes assign `(Class)ClassBroker.findClass( className )` to a Class variable. That cast is only redundant if findClass is declared to return Class. I need to confirm that declaration before removing the casts. If it returns Object, I'd widen the return type rather than keep casting at every call site.

Nothing else should change: the ClassNotFoundException handling, the newInstance call, and the constructor search loop all stay as they are. A test should pin down that findClass still returns the right Class for a known name and behaves as before for an unknown one. It should also check that both creation paths still produce instances.